The location picker's right header button reports the coordinates of the last geocode result. Before any geocode has come back, it still reports 0,0 as if that were a real place. It should be possible to tell that no result exists yet. The geocoder also needs to be released when the screen closes.

Right now geoLatitude and geoLongitude start at 0.0. When nothing has been geocoded yet, that value looks like a valid point in the Gulf of Guinea, so the header button reports a wrong place and nothing can recognise the "no result" state. I want a starting value that no real coordinate can have. A latitude has to stay within ±90 and a longitude within ±180, so -181 works for both. A separate boolean flag would also work, but an out-of-range sentinel is simpler and matches how the fields are already used. Whatever reads these fields, probably the right-button click handler, still needs a look so it treats -181 as "nothing yet" and does not report it.

In onDestroy, poiSearch is destroyed but geoCoder is not, so it probably outlives the activity. I'll add a null-guarded geoCoder.destroy() next to the poiSearch cleanup and before the map view is torn down. A test should check that tapping the button before any geocode result does not report 0,0 or -181, and that leaving the screen releases the geocoder without a crash.